A message item built through MsgItemBase's constructor reports no type. isSystemMessage and toString read the subclass's own mMsgItemType, which stays null unless a subclass sets it. Every message item should carry the type it was constructed with from the start.

MsgItemBase declares its own mMsgItemType, which hides the field of the same name in MessageCenterMsgItemBase. The constructor only calls super(type), so the type lands in the base-class copy. The copy that this class's code sees stays null. According to the field's comment, isSystemMessage and toString read the hiding field, so they see null until some subclass happens to assign it. Any subclass that forgets gets wrong answers.

Removing the hiding field would be cleaner. But subclasses and other code may read or write MsgItemBase.mMsgItemType directly, and whether that still works would need checking across the project. So I'll keep the field and assign it from type in the constructor, right after super(type), so both copies start out equal. A subclass that later reassigns only this class's copy can still make the two drift apart. I'll update the field comment to match. A test should build a bare MsgItemBase with a type and check that isSystemMessage and toString reflect it without any subclass setup.